The photo compression loop crashes when a selected photo's file can no longer be opened, for example because it was deleted or moved after being listed. The loop should carry on using the size already known for that item instead of aborting the whole compression run.

In compressLoop, each item's original size comes from contentResolver.openFileDescriptor(item.uri, "r") and its statSize. The elvis fallback to item.sizeBytes covers only a null descriptor. openFileDescriptor throws FileNotFoundException when the URI no longer resolves, so that exception escapes the forEachIndexed and stops every remaining item. The comment above the loop already promises a fallback when the descriptor cannot be opened, so the code just does not do what the comment says.

I plan to wrap the open-and-stat in a try that turns FileNotFoundException into null, so the existing ?: item.sizeBytes covers both the null and the thrown case. I catch only that one exception and not every exception, because it is the documented failure for a missing file and I don't want to hide unrelated errors. It needs the java.io import. A test should mock a resolver that throws FileNotFoundException for one URI. It should check that the item gets item.sizeBytes and that later items are still processed. It should also check that a readable URI still gets statSize. Whether shouldCompress itself opens the same URI and throws too probably still needs a look.